The banner pager (IndicatorViewPager) loads its images through calls whose names say nothing: a screen helper `z` with `c()`, `b()` and `a()`, and Glide methods such as `V`, `C0` and `DiskCacheStrategy.c`. Nobody can tell what sizes, placeholder or caching the banner uses. The code should read in terms of the real Glide and screen-utility APIs, and the banner's behaviour must stay as it is.

Today each banner with a non-empty image path is loaded with Glide. The request sets a splash placeholder and overrides the size to the two values from `z.c()` and `z.b()`. It picks a disk cache strategy through the constant `c` and attaches a request listener. In `onResourceReady` the listener sets the drawable, then scales the image matrix by the ratio of `z.a()` to the drawable's intrinsic width. The behaviour looks fine. The problem is that nobody can tell what those calls mean. The same cleanup runs across the codebase: OnAirManager's `z.c()`/`z.b()` become `ScreenUtils.getScreenWidth()`/`getScreenHeight()`, and other Glide users move to named methods.

So here I use `placeholder`, `listener` and `DiskCacheStrategy.DATA`. The override gets `ScreenUtils.getScreenWidth()`/`getScreenHeight()`, consistent with OnAirManager. For the scale factor, `z.a()` is a different call from `z.c()`. I map it to `getAppScreenWidth()` rather than `getScreenWidth()`. The app width can probably differ from the full screen width when system bars take space, and mixing the two would silently change banner scaling.

Only the import of `z` goes away, and the listener's return values stay the same. A check should pin down several things. The placeholder still shows while loading. Images still load at screen size and are cached as source data. The scale still makes the banner fill the app's width, including on devices with a navigation bar.